The UTF-8 printable-text check reads bytes through a buffer accessor that the current okio Kotlin API deprecates, which produces build warnings. It should use the current accessor style so it keeps building cleanly as the library evolves, with no change to which input counts as printable.

The validator peeks at bytes by index and then skips the bytes it has read. It reads the first byte of each code point with `buffer.getByte(0L)`, then checks each continuation byte with `buffer.getByte(j.toLong())` and requires the `10xxxxxx` pattern. In okio's Kotlin API, `getByte` is probably deprecated in favour of the indexed `get` operator. I'll switch both reads to `buffer[...]`. That is a rename only. Both forms read the byte at an absolute position and leave the buffer unchanged. The sign-extension comment still holds, because `toInt()` is applied to the same `Byte` value. I'm also adding an explicit `okio.Buffer` import. I still need to check how `Buffer` is resolved in this file today, and whether other call sites in the project need the same switch.

Out-of-range indices should behave exactly as they did with `getByte`. I'm keeping this to a mechanical swap and not reworking the loop, so validation behaviour stays as it is. Tests should pin that down: plain ASCII passes, a valid multibyte sequence passes, and a lead byte followed by a non-continuation byte is rejected. Results should match what they are now.